Starting a new travel note from a web page, with no picture chosen, is broken. When the text box under the title gets focus, the writer breaks instead of letting me type, because the new note's content list is still empty. Reopening a locally saved draft that was never uploaded also does not bring back its saved content. There are smaller problems too: the drawer highlight can fail when the selected row has not been laid out yet, and splitting the cover text loses its cover marking. A new note should take the cursor right away, and drafts should come back whole.

The focus listener on contentEdit assumes travelBeans[0] exists. It sets cursorIndex to 0, compares the trimmed text to travelBeans.get(0).content and clears isSynchronize. Its own comment says the list must already hold that bean. For a note opened with only isEditorTravel and no picture, nothing seems to seed the list, so the first focus calls get(0) on an empty list. I want to seed the cover bean lazily inside the listener when the list is empty. That is the one place that needs the bean, and it leaves the other entry paths alone. The listener calls insertCoverBean(), and I still need to check that it adds a type 2 bean at index 0 with the cover flag set, so that get(0) is valid right after it.

The draft loop matches draftId but only uses travelBeans to fill contentEdit. For a draft without a tripId, nothing else provides the content, so travelBeans is empty or stale. When tripId is empty I assign travelModel and take model.content as travelBeans, guarding against null content so the list does not become null. I keep drafts that have a tripId as they are, because their content probably comes from the server path.

When text is split at the cursor, the bean at cursorIndex is replaced by a fresh type 2 bean. That drops isCoverContent, so splitting the cover text turns it into an ordinary paragraph. I take the removed bean's value and copy its flag onto the replacement.

The drawer's one-shot layout callback calls findViewByPosition(drawerSelectedIndex) twice without checking the result. If that row is off screen or not yet laid out, it fails. I add a null check on the first lookup to the hasDrawerSelection condition, which skips the highlight instead of failing. Cleaning up the repeated lookups can wait.

The test should open WriteTravelActivity through the schema router with only isEditorTravel in the bundle. It should find et_travel_content in the row of et_travel_title and assert that requestFocus() returns true. That pins down the empty-list case that used to break.